The BFTrackerService documentation is split awkwardly. The class comment only says it saves target bills and writes back to their source, and the real contract sits in a long method Javadoc. The class comment should state the whole contract briefly so readers see it at once. Separately, BFTrackerResult exposes an unused getter for deleted trackers that should go.

Right now the class-level comment on BFTrackerService says only "save target bills and write back to their source bills". The behaviour that matters is in the Javadoc on `save(DynamicObject[], OperateOption)`. That is where it says the targets must be of the same type, and that on failure such as an over-limit write-back the targets are restored, the sources stay unchanged and the exception propagates. It also documents the `dataEntities` and nullable `option` parameters. `save` is the only entry point in the parts of the class I work with, so I am folding the essentials into one class comment. Keeping both would repeat the same guarantees in two places.

The cost is losing the note that `option` may be null, so I need to check that callers don't rely on it. I am also dropping `getDelBillTrackers` from BFTrackerResult. Before that I need to search for callers, probably in the tracker services, to make sure nothing reads it anymore. No behaviour changes, so compiling is enough to verify the work.